The application lifecycle tracker mis-reports when the app moves between foreground and background. The count of visible activities drifts, so the background callback can fire late or never. Activities that resume without having been stopped first, such as one reappearing behind a closed translucent screen, add to the count with no matching stop. A screen rotation also makes the app look as if it briefly left and came back. The foreground and background callbacks, and `isApplicationInForeground()`, should follow real visibility: they should fire once per actual transition and ignore activity recreation caused by configuration changes.

Right now `onActivityResumed` increments `mResumedCount` whenever the resuming activity's hash differs from `mLastActivityHashCode`. It calls `onApplicationForeground` when the resumed and stopped counts are equal. `onActivityStopped` increments `mStoppedCount` and calls `onApplicationBackground` when they become equal again. The trouble is that resumes and stops are not paired callbacks. Resume pairs with pause, and stop pairs with start. Suppose activity A is paused but not stopped under a translucent activity B, and B then finishes. A resumes with a hash different from B's, so it is counted again, but it never gets an extra stop. From then on resumes outnumber stops for good, and background is never reported. Activities that start and stop without resuming can skew the counts the other way.

I'll move the counting into `onActivityStarted`, because start and stop are symmetric and that is exactly what foreground visibility depends on. The resume callback keeps updating `mLastActivityHashCode` and the state, but it no longer touches the counters. The hash check existed only to cope with pause/resume of the same activity, and it becomes unnecessary. I'll keep the field name `mResumedCount` to limit churn. Its comment and the doc on `isApplicationInForeground()` will say "started" instead.

Rotation stops the activity and starts a new instance. With start/stop counting, that would briefly balance the counts and fire background and then foreground. To avoid this, I'll record `activity.isChangingConfigurations` when an activity stops. A stop during a configuration change won't fire background, and the next start clears the flag and won't fire foreground. The counters still move on both sides, so they stay balanced. The first-foreground argument stays `mResumedCount == 0`, which is true only before anything has been started.

Tests should cover several cases. A single launch fires foreground once with the first-time flag. Home followed by return fires background and then a non-first foreground. A translucent activity opened over another and then closed, followed by home, still fires background. Navigating between two activities fires nothing. A rotation while it is the only visible activity fires neither callback, and `isApplicationInForeground()` is true again once the new instance starts.